The scene cache manager exposes the scene being edited under several names (getSceneBean, getCachedScene, plus setSmartSceneBean and getSmartSceneMap), so callers read it inconsistently. The manager should have one clearly named accessor for the current scene, and every caller should use it.

Both setPreCondition and getPreConditions in this helper fetch the scene with SceneCacheManager.getInstance().getSceneBean(). Each then acts only when the bean is non-null and its id equals devId. Other callers reach what is presumably the same cached scene through getCachedScene, and they write it through setSmartSceneBean. Having several names for one piece of state makes it hard to tell whether they differ. I am giving the manager a single name for the current scene, and naming its setter and scene-map getter to match. I am not keeping the old names as delegating aliases, because leaving them in place probably lets the naming drift again.

Here the change is only the accessor name. The null check, the id comparison and the rest of each method stay as they are. The same swap has to happen in SceneConditionManager, SceneEditModel, SmartSceneHandler, SceneConditionListPresenter, SceneEditPresenter2, SmartSceneCreatePresenter and LightSceneCacheDataManager, and probably in other callers too, so the old names can go. A test should pin down the existing behaviour: setPreCondition does nothing and getPreConditions returns null when no scene is cached or its id differs from devId. With a matching id, getPreConditions should return the default-condition list.